The local file browser for Gecko debug files has display glitches. Typing in the search box before the file list has loaded can crash the screen. As the user scrolls, rows can show stale content. A directory can show a size left over from a file row. Rows in the plain and channel list modes can keep the timestamp or label views visible when they should be hidden. Each row should show only what fits its entry and list type, and searching should never crash.

The search listener's text-change callback stores searchText and then calls adapter.setItems(filterFiles(s)) at once. If the user types before the adapter exists, that call dereferences null. I guard it with a null check and leave the listener returning false. If the adapter is built later, it probably reads searchText when it is created. That is worth checking.

In getView, convertView is reused. The time branch sets the date text. It sets the size text only for non-directories, and it looks up tv_size inside that branch. So a recycled row that showed a file keeps its "2048b"-style size when it now holds a directory. I look up tv_size for both cases and clear it to an empty string for directories. I prefer clearing the text over hiding the view, which keeps the layout steady. The same recycling issue hits visibility. The type_key branch sets activeView to VISIBLE, but nothing hides it again. I set activeView to GONE for type_channel and set layoutTs to GONE when type is empty. A test should recycle one row across a file, a directory and each list type, and check that the size text and view visibility are correct every time.